The authentication dialogs and helpers look up their texts and layouts through several separate wrapper holders: AppStrings and DataBindingIds under resources, and AppStrings and IdIds under res and app.res. These wrappers duplicate what the app's generated resource class already provides, and they are inconsistent between files. TemporaryPasswordDialogFragment and its sibling dialogs should use the app's own resources directly, so there is one source of string IDs. The texts users see must stay the same, and each password state must keep its title, message and button.

Today TemporaryPasswordDialogFragment builds its AlertDialog from values in resources.AppStrings. It starts with the temporary-password button, the temporary-password message (formatted with the configured accountType) and the warning title. For EXPIRED it replaces the button and message and keeps the warning title. For NOTCOMPLIANT it replaces all three, again formatting the message with accountType. This logic is correct. The problem is only where the IDs come from. The same kind of wrapper shows up under different package names in other files: res.AppStrings, app.res.AppStrings, resources.DataBindingIds and res.IdIds. That tells me these are indirection layers, not a real abstraction.

The cleanest fix is to import com.orange.maison.connectee.R and call getString(R.string.X) with the same names: temporaryPasswordNext, temporaryPasswordMessage, dialogWarningTitle, temporaryPasswordExpiredNext, temporaryPasswordExpiredMessage, errorCheckPwdAction, errorCheckPwdMessage and errorCheckPwdTitle. Keeping the wrappers and fixing only their package names would still leave a second place that has to be kept in step with the resource files. I will not touch the state branching, the format arguments or ButtonStyles.DeviceState.getDialogTheme().

Other files need the same treatment. InfoDialogFragment also needs R.layout.waiting_layout in place of DataBindingIds.waitingLayout. NsruWebViewOpener needs R.id.nav_wassup_host. DisconnectDialogFragment and SsoAuthFlow need the matching string swaps. I still need to check that every name exists as a string resource in that R class, and that the two format strings still accept a single argument. The once-wrapper classes should probably be deleted if nothing references them anymore. A test should pin down the title, message and positive button text for the default, EXPIRED and NOTCOMPLIANT states, including the accountType substitution in both formatted messages.